The search menu listener in the attachments screen is written against unclear short names (ax, a, b, and bare a()/b() calls on the FAB), so nobody can tell that it handles search expand and collapse or that those calls show and hide the button. It should read as the support library's action-expand listener with named FAB calls. After collapsing search, the FAB should come back only when no action mode is active.

Today the class implements ax and overrides a(MenuItem) and b(MenuItem). a hides the other menu items, calls b() on mFabButton and sets fragment.pending. b shows the items again, calls a() on the FAB when actionModeCallback.actionMode is null, and clears pending. The behaviour is sound, but the names hide it. I'll implement MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse, and use hide() and show() on the FAB. The sibling listeners in the albums screens are being moved to the same interface at the same time.

The collapse check needs a closer look. AttachmentsActionModeCallback keeps the current mode in activeMode, setting it in onCreateActionMode and nulling it in onDestroyActionMode. So the check should read activeMode, which actually follows the mode's lifecycle. Whether a separate actionMode field still exists and what sets it needs a look. I'm keeping the null checks on mFabButton. The destroy path already leaves the FAB hidden while pending is true, and the two paths have to agree.

A test should pin these down. Expand hides the FAB and sets pending. Collapse with no active mode shows the FAB and clears pending. Collapse during an active mode keeps the FAB hidden.